Font definitions describe each font file entry with a type called FileDefinition, but a font's bytes no longer have to come from a file on disk: a stream source can now read a file or hold data in memory. The name misleads anyone building a FontDefinition from in-memory data or reading the API. The per-entry type should be named for what it is, a font file source made from an optional extension plus a stream source, and FontDefinition should accept and return it everywhere. The existing constructors and the getFileDefinitions accessor should keep working.

FontDefinition keeps an array of FileDefinition entries in its public fileDefinitions field. Every constructor ends up in one of two array-taking forms: one with ResourceDict names and one with plain String names. The single-entry overloads wrap their argument in a one-element array. The Context2-only form passes empty strings for both names. Three overloads build the entry themselves, from a FontStreamSource alone or from a file extension plus a FontStreamSource. getFileDefinitions hands the array back unchanged.

The problem is the word "file". FontStreamSource is now an abstract base whose getStream gives a fresh stream over the whole data each time it is called. It has a FileSource subclass that reads a path lazily and a MemorySource subclass that wraps a byte array. An entry built over a MemorySource has no file behind it, yet it is still called a FileDefinition. What the entry really carries is a source for the font data, plus perhaps an extension or file name. So I am replacing FileDefinition with FontFileSource across FontDefinition: the field type, the getter's return type, every constructor parameter, and the places where the class creates an entry from a stream source.

I thought about keeping FileDefinition as a thin alias, or leaving it alone and only documenting it. An alias would leave two names for one concept in the public API and keep the confusion alive. I also considered renaming the fileDefinitions field and getFileDefinitions. I am leaving those names as they are on purpose. FontDescriptions calls getFileDefinitions and only needs its loop variable retyped. Keeping the accessor name keeps the rename small and avoids touching every caller for a purely cosmetic gain. The constructor shapes and their delegation chains stay exactly as they are; only the type changes.

Overload resolution needs care. FontDefinition has constructors taking (Context2, FontFileSource), (Context2, FontFileSource[]) and (Context2, FontStreamSource), plus matching String-named variants. These stay unambiguous only while FontFileSource and FontStreamSource are unrelated types. I still need to check how FontFileSource is declared to confirm that; probably it just wraps a FontStreamSource. A null entry passed to a single-entry constructor still becomes a one-element array holding null, as before. The null and empty check on getFileDefinitions in FontDescriptions keeps its meaning. I am not adding validation here.

Other callers need updating too. DefaultFontParser constructs an entry straight from its font stream when it builds a FontInfo, so it switches to FontFileSource with the same single-argument form. FontDescriptions iterates the entries and reads getFileName from each, so FontFileSource has to keep that accessor. Any other code that names FileDefinition will stop compiling, and I still need to search the project for it.

Tests should pin down that each single-entry constructor yields an array of length one holding exactly the entry passed in. They should check that the String-name constructor taking only fontName uses it as both font name and postscript name, and that the Context2-only constructors end up with empty names. They should confirm that the extension-plus-stream overloads produce one entry wrapping the given FontStreamSource. A test should also build an entry over a MemorySource and check that getFileDefinitions returns it, and that a FontDescriptions-style loop over the array still works.